The rugby head-to-head screen has fallen out of step with the shared ads helpers it calls. It reads the page name for ads through an old accessor, and it hands the MPU ad rows to the presenter without matching the type the presenter expects. I want it to compile again against the current helpers and to keep showing its banner and MPU ads exactly as before.

The fragment reads `pageNameForAds` as a property in two places: once for the banner rows that `didBecomeVisible` inserts at index 0 of `data`, and once for the MPU rows built after `setMatchMpuAdsUnitIds()`. The base class now probably exposes the page name only as a `getPageNameForAds()` function, so property syntax no longer resolves. `wrapWithAdsMPUV2` probably returns a list typed more loosely than `List<DisplayableItem>`, which `headToHeadInit` will not accept. The banner call already casts its result to `List<DisplayableItem>`. I'll cast the MPU result the same way rather than widen `headToHeadInit` or make the helper generic, because many sports fragments share these helpers.

The cast is unchecked, so a non-`DisplayableItem` element would only fail later, when the adapter reads it. I'll leave that risk as it is. Behaviour should stay the same: the banner goes first, and the unit ids are set before they are read. The tennis, volleyball, basket and prediction fragments need one or both of these edits, and some also need the nullable `onPredictionClicked` parameter. A test should check that the banner row comes first in the items and that the presenter receives the MPU rows.